Opening a game from the games list should show it in a full-screen web player with a transparent status bar and the system bars hidden, and the page should load right away. Today the player screen relies on unclear calls for its bar setup and progress indicator colour. Pressing back also misbehaves: it should step back one page when there is history and close the player otherwise. Players need games to open reliably and back navigation to be predictable.

In `initActivity` the `ImmersionBar` is set up through two methods and one field whose names are unclear. The intent seems to be a transparent status bar, full-screen mode and then applying the settings. I'll call `transparentStatusBar()`, `fullScreen(true)` and `init()` by name so the behaviour is explicit. The `WindowInsetsControllerCompat` hide of system bars stays as it is. The indicator colour comes from `RequestBuilder.createIndicator` with a ucrop `colorPrimary` attribute, which is an odd dependency for a web player. `MaterialColors.getColor(context, androidx.appcompat.R.attr.colorPrimary, R.color.color_primary)` resolves the theme colour and falls back to `R.color.color_primary`, and that is all `useDefaultIndicator` needs.

The back handling has a real bug. `mAgentWeb.back()` already navigates back and returns true when it did. The code then calls `goBack()` on the web view again, so one press skips two pages. The fix is to do nothing extra in the true branch and keep `finish()` for the false branch.

A Robolectric test should start the activity with an intent built the way the game list probably builds it. It should find the `WebView` inside `binding.web`, check that it is shown and that its last loaded URL is the game URL, and confirm that back with no history finishes the activity.